The Hilt view-model key-set providers, including the one for ProgramLinkedExhibitorsViewModel, implement an unclearly named in-house interface and null-check helper. They should use Dagger's standard factory type and provides null check, so these classes read like normal Hilt output and match the rest of the project.

HiltViewModelKeySetProvider currently implements com.valsafen.android.internal.dd0.h<String>. Its provideKeySet passes ProgramLinkedExhibitorsViewModelModule.KeyModule.providesKey() through com.valsafen.android.internal.dd0.p.f. I read h as a provider/factory contract and p.f as a not-null check on the provided value, but the single-letter names say nothing about their purpose. I am moving this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The same swap applies to the other key-set providers (welcome, person, schedule, channel, main, connections, filter, playlist, notifications) so they all stay consistent.

Only the supertype and the check call change. The key source, the @s/@r/@e annotations, the get() delegation and the singleton holder stay as they are. I am not deleting h or p outright, because other code may still depend on them; that needs a look first. Before switching, I also need to confirm that p.f throws on null the same way checkNotNullFromProvides does. A test should check that provideKeySet returns the module's key and that a null key still fails.